Redundant casts clutter the media-progress handling in StudyflowCommentActivity and in sibling classes such as WordsFragment. Examples are casting Integer.parseInt results to int, and casting an int division to int. They add noise and trigger IDE/lint warnings. The casts should go without any change in behaviour.

In the receiver that reads the "counter" and "mediamax" extras, StudyflowCommentActivity parses each with Integer.parseInt and then casts the result to int. That method already returns a primitive int, so the cast does nothing. Later, timerSecs is computed as (int) (seconds / 1000), where seconds is already an int, so integer division yields an int and the cast again does nothing. I drop all three casts. The arithmetic, the "%02d:%02d" formatting and the null check on mTotalTimeTv stay exactly as they are. Truncating integer division still happens, and a non-numeric or null extra still throws from parseInt as before.

This is part of a wider cleanup. WordsFragment has the same counter/mediamax block, plus casts like (ImageView) on Picasso targets and (FragmentActivity) on getActivity(), and the other files probably have similar casts. No test is needed beyond compiling and confirming the displayed times are unchanged.